The restart helpers for our composables, such as the DashboardModuleListContent restart lambda, normalize the changed flags through a project-local ChangedFlags helper. They should use the Compose runtime's own changed-flag update instead. That way recomposition behaves the way the runtime expects, and every screen handles the forced re-run the same way.

Today the restart lambda in DashboardModuleListKt re-invokes DashboardModuleListContent with the same arguments. It sets bit 0 on the incoming changed value and passes the result through ChangedFlags.updateChangedFlags before handing it on, while defaults passes through unchanged. Other screens do the same job with a mix of ChangedFlags.update and ChangedFlags.updateChangedFlags. So there are two local spellings of one operation, and whether they match the runtime's handling of the flags is unclear. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly here, import it, and keep the changed | 1 argument exactly as it is.

I could unify the two ChangedFlags names instead, but that keeps a private copy that can drift from the runtime. The same swap has to happen in every restart helper, including any that pass a second changed word, and a comment that names ChangedFlags.update needs its wording fixed. A test should pin down that forcing a restart still runs the body and does not take the skip branch.